Nested collection steps in a stepper currently get their level entity from the entity that declares the stepper. Any collection step deeper than the root should get the entity of its parent collection step. Without that, nested levels point at the wrong entity. Separately, the built stepper that receives its translations should be the one returned.

Right now, when a collection step has a parent collection step, its level entity comes from findStepperEntity(dataHubModel, sourceStepper). That looks only at the stepper, so every nested level ends up with the same entity, the one declaring the stepper. It should resolve against the parent collection step instead. I'll resolve the level entity with a lookup that also takes sourceCollectionStep, findLevelEntity, and keep the same Optional chain: map to the name, then model::getEntity, falling back to null when nothing matches. The root step still gets no level entity. I need to write findLevelEntity or confirm it exists, and update the comment to match.

There is a second bug in the stepper build. logicalStepperBuilder.build() runs twice. Translator.setTranslations is applied to the first instance, but the method returns a fresh second build. The returned stepper probably lacks translations, so I'll return the instance that was already built. Tests should check that a multi-level stepper gives each nested step its parent's entity, that the root's stays null, that an unmatched level gives null, and that the returned stepper carries its label and description translations.